Templates can give a control a key with characters such as a double quote, for example t"4. The HTML built from such a template then has broken JavaScript. Handler names, format checks and value translations all paste the raw key into function names, variable names and element lookups. Any key a template allows should give working scripts.

A second problem: if a template declares an external entity in its DOCTYPE, the contents of that file end up in the rendered HTML and in the loaded template XML. Such entity references should expand to nothing in every path that reads a template.

Today TransOpt pastes the key straight into generated code. The translation script is built as "function EMR"+key+"_Trans()" and reads "document.all.EMR"+key. The format script declares "var ctl"+key and calls getElementById with "EMR"+key inside quotes. Event scripts become "function EMR"+key+"_"+event+"(){". With key t"4, each of these is a syntax error or an unterminated string, and the whole script block fails. On the parsing side, DOMUtil.parseForDoc uses a default DocumentBuilderFactory, and TransformHtml feeds the stylesheet a plain StreamSource. Both resolve external entities, so text from a file on disk lands in the output.

Escaping cannot fix an identifier the way jsEscape fixes a string literal, so I need two treatments. Where the key sits inside a string (getElementById, document.all[...]), I use jsEscape. Where it has to form a name (ctl variables, _Trans and _Format functions), I add a jsName mapping. It keeps letters, digits and _ and writes every other character as $ plus four hex digits. Because $ is itself encoded, two different keys cannot map to the same name. Event handlers move from named functions to assignments such as window["EMR…_onchange"] = function(){, with both key and event escaped. The element attribute then calls window[this.id+'_onchange'](), so the key never appears unescaped in markup. That attribute change probably lives in the stylesheet and still needs a check there.

For entities, parseForDoc switches off external general entities, external parameter entities and external DTD loading. The three TransformHtml transforms read through a SAXSource with a configured XMLReader instead of a StreamSource. I still need to confirm that newXmlReader sets the same features. Those methods also stop swallowing exceptions after printStackTrace and rethrow them, so a failed transform shows up rather than returning an empty result that a contains-check could mask. TransOpt.GetHtml and template loading probably go through parseForDoc, which I should confirm.

The tests pin the new forms exactly. The existing onchange and translation assertions switch to the window[...] handler and the document.all["EMRt3"] lookup. A new control keyed t"4 has an onblur script, a notnull format and a translist. In the script section the raw t"4 must not appear, while the escaped handler name, the ctlt$00224 variable and the bracket lookup must. A second test writes a temp file and declares it as an entity. It checks that transTemplateToHtml, TransOpt.GetHtml and a template load all give 前后 with nothing between, and it deletes the file in a finally block.